In the variant 0 branch of `WindowInsetsHandler.onApplyWindowInsets`, the flag that records whether the system window has a top inset is named `z`. That name hides what the flag means and makes the drawing and inset logic hard to follow. Give it a descriptive name without changing behaviour.

For variant 0, `onApplyWindowInsets` casts the view to `DrawerLayout` and sets a boolean when `getSystemWindowInsets().top` is greater than zero. It passes that boolean to `setChildInsets`, uses it with the background check to decide `setWillNotDraw`, requests a layout and returns the consumed insets. The boolean is called `z`, which says nothing, so a reader has to trace it back to the `top > 0` test to learn what it gates. Renaming it `hasTopInset` states exactly what the comparison computes. I am keeping the variable declared before the switch rather than moving it into the case, because that keeps the change to a plain rename.

Nothing else should change. The strict `> 0` comparison stays, as does the existing cast that throws for a non-DrawerLayout view, the `setWillNotDraw` expression and the consume call. No other files change. Since behaviour stays the same, existing tests should still pass: with a positive top inset, drawing is forced even without a background, and with a zero top inset and no background, `willNotDraw` is true.